The wallet transfer tab can come up with no transactions when another screen, such as the profile tab, read the wallet before it was fetched. That screen leaves an empty wallet behind, and the transfer list treats it as real data. The tab should still load and list the transactions in the local currency.

In WalletTransferFragment.bindUI the code calls getData() only when AppUtils.getWallet() or AppUtils.getLocalCurrency() is null. After a cache miss, getWallet() keeps an empty Wallet, so the null check passes. The fragment then binds that placeholder, whose transaction list is null, and never fetches. I could change getWallet() so it stops keeping a placeholder. Other screens probably expect a non-null object there, though, and that needs a look before touching it. The narrower fix is in bindUI: a wallet whose getWalletTransactions() is null does not count as cached, so it goes through getData() too. A fetched wallet with an empty but non-null list still counts as cached, which is correct.

In the test I want walletShowsTransactionsInTheLocalCurrency to pin its starting point. Before the tab opens it asserts that AppUtils.getWallet() is null, and a comment names the profile-tab scenario. It then keeps its existing checks: at least three rows appear, and the amounts are shown in afghani at the 0.85 rate.